When an application makes a persistent call on a line with createPersistentCall, the line should hand back that call's connection through getPersistentConnection. It should also refuse a second persistent call on the same line. Today the call's persistence is not reliably known when the connection joins its address, so the line may not file the connection as persistent.

Today isPersistentCall works it out on each call. It walks getConnections(), casts each one to ConnectionImpl and asks its getCCNCall() whether it is persistent. The address apparently files a joining connection by asking the call this question. That happens while ConnectionImpl.addCall is still running. At that moment the CTI call is probably not yet reachable through the connection, or the connection is not yet in the call's list, so the answer comes back false. I could reorder addCall so the filing happens later, but that ties correctness to a fragile ordering. Instead I keep a package-private persistent flag on CallImpl. The first thing addCall does is set it whenever the incoming ICCNCall says it is persistent, and isPersistentCall just returns that flag.

The flag never clears. That matches "a call is persistent if its CTI calls say so", even after its connections drop. Other readers of the old scan may need a look. The test should cover several things. isPersistentCall should be true right after createPersistentCall. getPersistentConnection should return the same connection. A second persistent call on that line should fail with CTIERR_PERSISTENT_CALL_EXISTS.